Across the codebase, expressions carry casts that do nothing, mostly int casts around values that are already int. One example is the Average filter step in AdaptiveFilterEncoder. These casts add noise and make readers wonder whether a conversion is meant. I want them cleaned out so the code reads clearly, with output that stays exactly the same.

In AdaptiveFilterEncoder's Average filter branch, each neighbour byte is masked with & 0xFF, which already gives an int in 0..255. In the later-row loop, the two masked neighbours are added, which gives an int sum. The code then casts each of these to int before dividing by 2. That cast changes nothing. The division is integer division on non-negative values either way, so the floor behaviour and the final (byte) narrowing into filtered are identical.

I'll drop only those redundant (int) casts in the row-0 branch, the first-bpp loop and the main loop. I'll keep the outer (byte) casts and all the indexing untouched. I'm not restructuring the averaging, because the goal is purely readability. The same cleanup runs through other files: pixel converters, readers, and the Quantizer's distance metric. In those, casts of int to int, float to float, and generic list elements are removed. Any double casts there need a check that the operand's type still keeps the arithmetic unchanged. A test should confirm that the Average-filtered output is byte-for-byte unchanged for rows with high-valued pixels near 255.